The row click plumbing in the listener package has its names inverted. The object a binding builds with itself and a source id, and registers on a view, is called `ItemClickCallback`. The interface the binding implements to receive the click is called `PositionClickListener`. Other bindings, such as the drawer search one, already use the opposite meaning. Please make every item binding use one consistent naming, with no change in click behaviour.

Today `FishpondItemBinding4` implements `ItemClickCallback.PositionClickListener` and, before `invalidateAll()`, sets `mCallback = new ItemClickCallback(this, 1)`. `TipsItemBinding` does the same. `DrawerSearchBinding`, though, implements `PositionClickListener.Listener`, and its doc comment describes clicks arriving through `onItemClick` with the flag given to each `PositionClickListener`. So the name `PositionClickListener` means the per-view listener object in one place and the callback interface in another. That inversion is the problem, not the behaviour.

I am settling on `PositionClickListener` for the concrete class constructed with a receiver and id. Its nested interface becomes `ItemClickCallback`, which is what the binding implements. I prefer this to the reverse because the existing drawer comment already treats `PositionClickListener` as the thing created per view, and the class is what listens for clicks. In this file only the import, the `implements` clause and the constructor call change. The id stays 1, and `mCallback` is still assigned before `invalidateAll()`, so the full rebind pass still finds it set. The listener class itself, the drawer binding's nested name, and probably every other binding that uses either old name have to move together, or nothing compiles. A build is the main check. Beyond that, a tap on a fishpond row should still reach the binding's `onItemClick` with source id 1.